The reactions user-details card config does its null-parameter checks and its field equality through a local helper class, ParameterChecks. Other config and DTO classes in the same feature use different helpers for the same work. The card config should use the Kotlin runtime's standard null-check and equality helpers, as the rest of the reactions code is being moved to do. Behaviour must not change: the same parameters are checked under the same names, and parcel round trips and equality keep working. The goal is one consistent set of runtime checks instead of several local variants.

Today the card config checks every required string in its constructor (userName, userId, handleName, userTitle, profilePhoto, badgeUrl, justificationPhoto and justificationText) with ParameterChecks.checkParameterNotNull, passing each parameter's own name. The copy-style method runs the same eight checks before it builds the new instance. That includes the branch where justificationText falls to null. writeToParcel checks its Parcel argument "out", and CardConfigCreator.createFromParcel checks "parcel". equals compares keyIndex, the ints and the six booleans directly, and compares the eight strings with ParameterChecks.areEqual.

The behaviour is fine. The problem is that the same jobs are done by different helpers in different classes: ParameterChecks here, and Checks and ad3 in the neighbouring reactions classes. The DTOs in this area are moving to kotlin.jvm.internal.Intrinsics and the Moshi annotations, and KooReactorsDetails is moving to Intrinsics as well. If this class kept ParameterChecks, it would be the one odd case left, and that helper could not be retired. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the import. The other helper imports (PathUtils2, RowMeasurePolicies, VectorPathUtils2) stay as they are.

I also considered java.util.Objects.requireNonNull and Objects.equals. Either would work on its own, but it would start a third style next to the one the sibling classes are adopting. Another option was to keep ParameterChecks as a thin wrapper around Intrinsics. That leaves an extra layer with no purpose. Calling Intrinsics directly matches the surrounding classes. I'll still check that the exception type and message ParameterChecks produced match closely enough what Intrinsics throws. It is probably a NullPointerException naming the parameter, but I want to confirm it for the Kotlin version on the classpath before relying on it.

Edge cases follow from the call sites. createFromParcel reads the strings in write order, and its comment says a string that reads back as null is caught by the constructor's checks. That path must still fail at the constructor, with the field's name in the message. In the copy method, justificationText can be null in the else branch, and the check there must still throw before construction. For equality, Intrinsics.areEqual is null-tolerant just like a plain null-safe equals. The constructor already guarantees non-null strings, so this makes no observable difference. keyIndex stays part of equality, and nothing in this class changes order, names or argument lists.

The same swap is needed in the other reactions DTOs and in KooReactorsDetails, which move together with this class. Whether ParameterChecks has any callers left afterwards still needs a search. If it has none, it can be deleted. kotlin.collections.EmptyList is already imported in this area, so the Kotlin stdlib is probably on the classpath already.

Tests should cover the following. Constructing with null for each required string throws, and the message names that parameter. A writeToParcel/createFromParcel round trip returns an object equal to the original with the same hashCode. A parcel that yields a null string fails inside the constructor. Two configs that differ only in keyIndex, or only in one string field, are not equal, and identical configs are equal. The copy path rejects a null justificationText the same way the constructor does.